Callers open ViewPagerListActivity by passing bare numbers such as 8, 9, 11 and 12 to choose which list screen appears. These are hard to read and easy to get wrong. Each call site should state by name which screen it opens, with no change in behavior.

In this fragment, both the short-video branch (TxVideoPlayFragment) and the "other" branch (MainQitaTabFragment) call ViewPagerListActivity.newInstance with a literal 8 as the show type. They also pass 0, the two strings, null, and the current vod id, or 0 when there is none. Nothing at the call site says what 8 means. The same pattern repeats across the app with 4, 5, 7, 9, 10, 11 and 12. A reader has to open the activity to decode each one, and a typo silently opens the wrong screen.

Since I am naming the values, I'll expose them as named constants on ViewPagerListActivity and use them everywhere. I prefer that to a local constant per file, because the activity owns the meaning of the values. Here, 8 becomes SHOW_TYPE_PAIHANGBANG_MAIN_LIST. I still need to confirm in the activity that this constant really equals 8. I leave all other arguments as they are, including the `bean?.id ?: 0` fallback. The other callers change in the same way. A quick check is that each tab still opens the same list screen as before.